The data-binding classes reference a custom text adapter that lives under two different package names, `adapters` and `adapter`. They also reference an in-house round image view from `com.will.network.images.round`. These dependencies get in the way of building the project consistently. The bindings should instead rely on the standard data-binding text adapter and a commonly available circular image view, and they should behave the same as before.

Right now, `LiveItemVoiceBinding` and its sibling bindings import `TextBindingAdapter`. Some import it from `adapters` and others from `adapter`. Inside `executeBindings`, when the relevant dirty flag bits are set, they call `setText(view, value)` on it for each text field. Here that covers the user name, which receives `userAccount`, plus the create time, content length and address. The `CircleImageView` type comes from `com.will.network.images.round`. The two spellings of the adapter package, together with the private image library, mean the bindings hang on code I would rather not keep around. The framework already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` in `android.databinding.adapters`, and the `de.hdodenhof.circleimageview` library provides a `CircleImageView`. Switching every binding to these two is simpler than merging the custom adapters into one package.

I keep each call site and each dirty-flag condition exactly as they are and change only the import and the class name. The framework setter should do the same job for these string values. I probably still need to confirm how it handles null, since `TextWithArrowBinding` relies on null being passed through, and I should fix that comment to name the new class. The build files need the circleimageview dependency. I also need to check that the layout XML and any cast sites expect the new `CircleImageView` type. A test should bind a `TopicListItem` and assert that each TextView shows the expected text, with null and empty values included.